The test sources have small lint problems that clutter compiler and IDE output. There is an unused local in the HomeTest setup helper, a doubled Javadoc on `publish` with the annotation wedged between the two comments, and a class comment that points to an issue and job numbers. There are also redundant casts and temporaries in neighbouring tests. Clean these up without changing any test behaviour.

In HomeTest's helper that opens ZT_host and waits for its job list, a `ListView list` is looked up from `R.id.tab_1_list` and then never read. The wait goes through `rows(c.get())` and `tipText(...)` instead, so the local is dead code and can simply go. On `publish` there are two Javadoc blocks. The old one, about posts in Yantai, is stale, because the method now takes any city and a count `n`. `@SuppressWarnings("unchecked")` sits between the two comments, so the Javadoc attached to the method is probably the wrong one. I keep the accurate comment and put the annotation directly above the method. The class Javadoc's reference to issue 10 and jobs 1 to 5 means nothing to a reader, so I drop it.

I am not refactoring anything here. I want each edit to be obviously behaviour-neutral. In the other test classes the same tidy-up removes `(Post_info)` casts. That is probably fine if `launch` is generic in its return type, and I should check that before dropping them. It also inlines a one-use `Dialog` variable. No new test is needed. The existing tests should still compile and pass unchanged, and that is the whole check.